On the friend gift/note screen, refreshing the gift list clears the rows before the server request is sent. If the request fails, throws, or returns a non-200 status, the user sees an empty list even though the earlier data was fine. The list is also being changed off the UI thread while the current adapter may still be using it. A failed refresh should leave the previously shown rows in place. A successful one should replace them.

Right now getxbuserneed_title_list calls listItem.clear() before posting fid and the login id. It then adds one map per parsed JSON object straight into listItem. That happens on the worker thread, while the FriendGiftAdapter built by RefreshList may still hold the same list. So a failed request wipes the screen. A parse error partway through leaves a partial list. The adapter's data also changes under it without any notify. Clearing after the response arrives would only narrow the window. It would still mutate a list the adapter owns, from the wrong thread.

Instead, I'll build the rows into a fresh local list and publish it to a field, newItems, only after the loop finishes. RefreshList, which runs on the UI thread, then assigns listItem = newItems before building the adapter. newItems starts as an empty list, so a refresh that runs before any successful load shows an empty list rather than hitting null. If an exception is thrown mid-parse, the local list is dropped and the last good rows stay. The unused sid argument stays as it is. The doc comment should say newItems is filled, not listItem. Other activities use the same clear-and-fill pattern and should get the same treatment. A test should check that a failing or non-200 load keeps the earlier rows, and that a successful load replaces them.